ToastSubscriber, the subscriber that shows error toasts without a loading dialog, is built on a base type and callback names that are unclear single letters. It is hard to read, and it does not fit the standard RxJava Subscriber API the rest of the networking code is moving to. It should behave exactly as it does now but use the normal Subscriber lifecycle.

Right now ToastSubscriber extends e.n<T> and overrides e_(), c(), a(Throwable) and a_(T). In onCancel it checks b() and calls d_(). Each body shows what the name means. e_ and c are the empty start and completion hooks. a(Throwable) toasts the ApiException message, or the generic network error string for anything else. a_ hands the data to callback.onSuccess when a callback is set. b and d_ are the subscription check and the unsubscribe. So I map them onto rx.Subscriber: onStart, onCompleted, onError, onNext, isUnsubscribed and unsubscribe. Nothing inside the method bodies changes except the two calls in onCancel. I'm renaming rather than wrapping the old type in an adapter, because an adapter would keep the unclear names alive. The rest of the code is going to plain rx.Subscriber anyway. ProgressSubscriber, XunBaoFragment's anonymous subscriber and the new download screen all need the same type.

Callers have to agree on the type. ApiService's methods probably now take rx.Subscriber, and that still needs a look, along with any other code that still refers to e.n.

A test should check four things. An ApiException shows its own message. Any other throwable shows the generic error text. onNext forwards to the callback only when one is set. onCancel on a subscriber that is already unsubscribed does not call unsubscribe again.